In the settings screen, tapping "my business card" or "feedback" (on platform 7.2 and later) should open the corresponding web page in a new page. Today these two entries still build their page-opening parameters as a map of strings to arbitrary objects and call the old generic plugin invocation. That no longer lines up with how the rest of the app opens the `ejs.provider.openNewPage` plugin, so the entries are out of step. Both should open their pages the same way the message history screen does.

In the settings click handler, both the business card branch and the feedback branch build a URL from the platform URL. One cuts it after "EMP7" and the other after "EMP7_cs". Each puts the URL under "pageurl" in a `Map<String, Object>` and hands it to `PluginRegistry.getInstance().invoke` with "ejs.provider.openNewPage" and an empty `ResponseCallback<JsonObject>`. The message history presenter is already being moved to `invokeByPath` with a `Map<String, String>` for that same plugin path. These two call sites should follow the same convention rather than staying on the older entry point.

The parameters here are only ever a single URL string, so narrowing the map to `Map<String, String>` loses nothing. It probably also matches what `invokeByPath` expects, which I still need to confirm in `PluginRegistry`. I keep the callback objects as they are, even though their bodies are empty. The URL slicing stays unchanged. It still assumes the platform URL contains the marker, and `indexOf` returning -1 would give a bad substring, but that is a separate issue and I'm not touching it here.

Other presenters in this batch are moving to renamed APIs on their own, such as the EventBus calls and the org data manager calls. I should grep for any remaining `invoke(` uses of openNewPage. A test should check that tapping each settings item dispatches "ejs.provider.openNewPage" through the path-based call, with "pageurl" set to the trimmed base URL plus the right page suffix.